The main activity gates its Material-themed dialogs with a bare SDK number, 21, in two places: the time picker and the language dialog. Readers have to know that 21 means Lollipop. The checks should state the API level by its named constant so the intent is plain, while behaviour stays exactly the same.

MainActivity picks a dialog theme by comparing Build.VERSION.SDK_INT against the literal 21. When building the TimePickerDialog, it uses Theme_Material_Light_Dialog_NoActionBar at or above that level. When building the language AlertDialog.Builder, it uses R.style.AlertDialogCustom there and Theme_Holo_Dialog_MinWidth below it. I can replace 21 with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the >= comparison keeps the same boundary: devices on 21 still get the Material path and devices on 20 still get the Holo fallback.

I prefer the named constant to a comment beside the literal because lint and readers both recognise it. The same clean-up fits AlarmReceiver, where a raw flag value of 16 becomes Intent.FLAG_EXCLUDE_STOPPED_PACKAGES. Nothing else in these methods needs to move. No new behaviour needs a test. If anything, a check on API 20 and API 21 emulators should confirm each dialog still picks the same theme as before.